Across the list screens, each `ColoredDividerDecoration` is built with a bare `1` as its orientation argument. A reader can't tell that this means a vertical list. The divider setup should plainly say vertical orientation, without changing how the dividers look, so maintainers don't have to guess.

Right now `BigListRightGo` sets up its recycler view by calling `addItemDecoration(new ColoredDividerDecoration(getActivity(), 1, 1, getResources().getColor(R.color.gray_kaoqin)))`. Two positional `1`s sit next to each other, and only the position separates the orientation from what is probably the divider height. I want the orientation spelled with the named constant `LinearLayoutManager.VERTICAL`. I'm assuming `VERTICAL` is `1`, as it is in the support library, so drawing should stay exactly the same. I still need to confirm that `ColoredDividerDecoration` compares the orientation against those same constants and not its own private values.

The same call with a literal `1` appears in `FragMIAlreadyTest`, `BigListRightMi`, `MaSearchShowAct` and several other `BigListRightGo` classes. I'll update all of them together so the codebase stays consistent. Each file needs `LinearLayoutManager` imported if it isn't already, and I have to use the same package the decoration class expects. The second `1` stays untouched. Adding a constructor overload or an enum would be more churn than this cleanup needs. A check should confirm the dividers still render as horizontal lines between items in a vertical list.